The reverse chord finder's code uses meaningless or misleading local and field names, such as x0 for task parameters and results, rct for the task, chord1 for the first chord, and thrashButton for a delete button. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In ReverseChordTask, doInBackground takes an Object[] named x0 and casts it to ArrayList[], and onPostExecute takes an Object also named x0 and casts it to ArrayList<Chord> before handing it to finder.displayChords. The name x0 says nothing about what either one is. The clearest names are the ones AsyncTask's own callbacks use: params for the input and result for the output. Only parameter names change, so the casts, the instrument lookup from AppPreferences, and the override signatures stay as they are.

Related names get the same treatment. In NoteSelectionListener, rct becomes task. In ReverseChordFinder, chord1 becomes firstChord, and the thrashButton field becomes deleteButton, since it is wired to DeleteClickListener. The view id ViewIds.thrash_button is a resource name and probably ties into layouts, so I leave it alone. deleteButton is a package-visible field, so I need to check for any other uses of it. The app should behave exactly as before, so no new test is needed beyond making sure it still compiles and chord lookup still works.